Every bottom-menu launcher in the app names its payload class `Data`. That includes the article menu, the inbox filter, the block menu and the boost budget menu. Call sites read as `ArticleMenu.Data`, and a bare `Data` in a file gives no clue which menu it belongs to. Each menu's payload type should have a distinct, descriptive name so it is clear at a glance, and menu behaviour should stay exactly the same.

Right now `ArticleMenu` declares a nested `data class Data` holding statTarget, screen, article and the rest. `createTitle` and `createItems` receive an untyped `Any?` and cast it with `data as Data?`. `buildMenuItems`, `buildSubtitle` and `handleAction` all take that type. The inbox filter, block and boost budget launchers follow the same pattern with their own `Data`. Several unrelated types share one name, which hurts readability, and an import or reference can easily point at the wrong menu's payload. I'll rename the article one to `ArticleMenuData` and give the others matching names: `FilterData`, `BlockData`, `BudgetTypeData`.

This is purely a rename. The fields, the checked casts, the empty list for null data and the always-null subtitle all stay as they are. The KDoc on `createTitle` needs to name the new type, and "a Data" becomes "an ArticleMenuData". Outside code that builds the payload has to follow. `FeedStockDetailViewModelImpl` constructs `ArticleMenu.Data(...)` and becomes `ArticleMenu.ArticleMenuData(...)`. Other call sites, tests and any destructuring of the old names probably exist too and still need a search so the build compiles. No behaviour test is needed beyond the existing ones compiling. A cast check could confirm that passing an `ArticleMenuData` still yields the same items and a null title.